The "my reports" list in the report centre stays empty or breaks even when the server returns reports. The reports the server lists for the signed-in user (who was reported, status, and so on) should show up there, so users can follow what happened to their reports.

Right now `getReportInfo` in `ApiService` is declared to return `TLDCHttpResult<Object>`. Retrofit's converter therefore turns the payload into a generic map, not into a typed page. Whatever reads it in `ReportPageManager.getMyReportData` has no reliable way to get at the list of `TLDCReportDetail` entries, so nothing useful reaches the callback. The fix is to give the endpoint a real type, a `TLDCReportResult` bean. It holds the page's list under `a`, plus the `b` and `c` fields the server sends alongside it, which are probably paging values. The other option is to cast maps around in the manager, which is fragile and loses the field mapping the bean gives us.

`TLDCReportResult` needs to exist in the baselibrary bean package, and the manager code that consumes `getReportInfo` probably needs to be adapted to unwrap it. The test should stub `getReportInfo` with a one-report page, call `getMyReportData`, and check that the delivered detail's `b` and `c` match what the server sent.